On a fresh install the app never shows its intro slides. A first-time user goes straight to the login screen without the welcome walkthrough. The intro should appear exactly once, on the first launch, and never again after it is closed.

LoginAty currently sets the status bar colours in its setup and calls initJs(), and that is all. Nothing in it consults Config.getFirst(), so the intro screen (IntroActivity) never appears. On a first launch no user is stored yet, so routing always ends on the login screen. I can therefore put the check there and don't need to thread it through every start path. When LoginAty opens with the first-launch flag set, I clear it with Config.setFirst(false) and then start IntroActivity on top. Closing the intro, by skip or by the start button on the last slide, returns to login.

I clear the flag before starting the intro so that a second pass through login, such as a later logout, cannot show it again. The test helper that simulates an earlier login on this device has to set the flag to false too. Otherwise tests that start logged in would hit the intro unexpectedly. Tests should pin down several things. A first launch shows the intro and skipping it lands on login. A second start goes straight to login. The start button shows only on the last slide and finishes the intro. After permissions are granted on the splash screen, routing reaches the intro and clears the flag.